The list filter matches what users type only against each item's name. Items that should be findable by other text can't be found that way. Filtering should match against the text each item says it is searchable by, not only its display name.

Right now FilterAdapter lowercases item.getName() in two places. One is the pass over visibleItems that skips items already in resultItems. The other is the pass over values that first tests the whole value with startsWith(prefix). So the name is both what the user sees and the only thing the filter can match, and an item has no way to give separate search text. I want FilterableItem to own that decision through getFilterText(), and both loops should use it so the two passes can't disagree.

The simplest default for getFilterText() is probably to return the name, so items that don't override it behave as before. That still needs a look across every FilterableItem implementer. A null return would throw on toLowerCase(), just as a null name would today. A test should check that an item whose filter text differs from its name matches a query by filter text and not by name alone, and that a prefix match still isn't added twice.